An EJB module data object can deadlock. The loader asks the module for its refresher while the platform holds the module's entries. At the same moment a module that is saving holds its own lock and waits for those entries. Asking for the refresher should never wait on the module's monitor, so that loading and saving cannot block each other and the IDE stays responsive.

Today `getRefresher()` is a synchronized instance method, so lazily building the refresher takes the module's own monitor. The loader calls it while the platform holds the module's entries. A module that is saving probably holds its own monitor and then waits for those same entries. The two threads take the locks in opposite order and deadlock. The refresher's `refresh(FileObject)` also locks `EJBModuleDataObject.this` around the `saving` check, `read()` and clearing `ejbPointer`. That is deliberate and stays as it is, because it runs later and does not happen on the loader's path. Only the lazy creation has to move off the instance monitor.

I'll guard creation with a separate lock, the `EJBModuleDataObject.class` monitor. The check, the creation and the return of `refresher` all sit inside it, so the field is still set once and read under the same lock. A class-wide lock is shared by all modules. That is acceptable because the guarded work only builds a small anonymous object and never calls out. I considered a volatile field with double-checked locking, but the single class lock is simpler and keeps the field's visibility plain. I'll document in the javadoc why the method no longer uses the module's lock. A test should have one thread hold the module's monitor, as a save would, while another calls `getRefresher()`, and assert that the call returns without waiting and keeps returning the same instance.